The saved-statuses screen needs to observe the status view model's file list through the standard AndroidX lifecycle and ViewModelProvider machinery. Right now StatusViewModel sits on a project-specific base class and a custom live-data type. The "Whatsapp Status" folder path must keep resolving the same way everywhere it is built.

Today StatusViewModel extends AppViewModel2 and publishes its list through a ListLiveData field. It builds the folder path with Strings.concat and creates the folder when it is missing, so a first run gives an empty list. The new activity gets the view model with ViewModelProvider(this)[StatusViewModel::class.java] and calls filesLiveData.observe with an androidx Observer. The simplest way to fit that usage is to extend AndroidViewModel directly, which keeps the Application constructor, and to expose a plain MutableLiveData. That way no bridging class is needed. I also swap Strings.concat for String.concat. The save click listener and StatusPaths also switch to building paths that way, and the folder path in StatusSaveClickListener has to match this one exactly.

MutableLiveData is raw here, so observers get Object and have to cast. I still need to check that every place posting or reading filesLiveData works with MutableLiveData's setValue/postValue instead of ListLiveData's methods. A test should confirm that files in the folder appear in the list, that an empty or missing folder yields an empty list, and that the folder gets created.